The home account test checks the store title, phone and weather, but not the rest of the store block. A regression could leave the store distance blank, the store photo carousel empty, or the red envelope indicator hidden, and nothing would catch it. The test should cover these as well.

The test already finds the main view, reads the Module_Header title and checks it is "渝中养护". It then checks txtStorePhone, the weather text, the maintenance day and the red envelope text suffix. Other parts of the store section go unchecked: the distance text, the photo pager and the red envelope point marker. If the data binding for any of them breaks, the test still passes.

I'll put the new checks right after the phone check, so they sit with the other store fields. I won't compare exact values for the distance or the photo count. The distance probably depends on location, and the number of photos depends on the fixture data, so a non-empty distance string and an adapter count above zero are enough. The red envelope point is just a visibility flag, so I'll check it equals View.VISIBLE. The ViewPager cast needs its import. I still need to confirm the adapter is set before this point in the test, or getAdapter() will return null and getCount() will throw a null pointer error.